Several methods in the map query code hold values in local variables that are assigned inside larger expressions but never read. Examples are the tile coordinates and in-cell offsets in getCellContent and the pixel variable in isTileEmpty. This clutter makes the logic hard to follow and draws unused-variable warnings. The code should read plainly and behave exactly as it does now.

In getCellContent, i and j take the tile coordinates from screenToTileX and screenToTileY inside the getType call, and m and u take the masked offsets passed to getLevelTile. None of them is read again. The same holds for pixel in isTileEmpty, which only feeds the mask test against ~0xFFFFFF. The assignments that do matter are k, props and bounds. k is reused to index ObjectCatalog.catalog, props is checked a second time against empty, and bounds provides height after width. Those stay as they are. I'll drop only the dead locals and pass the expressions straight through. Evaluation order and the number of calls don't change, so the result is identical. That includes the -1 for opaque cells and the power-of-two masking noted in the comment.

I'm not going to turn the nested assignments into separate statements. That would be a larger edit, and the goal here is only to remove dead names. isTileEmpty could collapse to a single return expression, but I'll keep the if/return shape and just inline the call. The same kind of cleanup belongs in the sibling classes: tryMove's moved, isSolid's props, countBits' temporary, and the throwaway buffers and aliases in the level list and writer. A test should pin behaviour down: an opaque cell gives -1, an empty one gives 0, and x = 70 with width 32 samples offset 6. isTileEmpty should stay true for pixels whose top eight bits are zero and false for a missing image (-1).